The comments in the cache-refresh task still describe the old network rules. They say the cached flag depends on Wi-Fi and that queued downloads depend on the type of connection. The code actually checks whether storage is readable and writable. Readers are misled about when cached entries get cleared and when queued tracks start downloading, so the comments should match the real conditions.

The background task compares each track's cache entry with the player's state. It clears `cacheItem.cached` unless `storageReadable` is true and `isCachedFileAvailable(cacheUrl)` confirms the file is on disk. The class Javadoc, though, says it reconciles with "the network". The inline comments name `isWifiConnected` and `isDownloadAllowed` and talk about "Wi-Fi off". None of that matches the conditions being evaluated. The fix is to rewrite the comments in terms of storage: `isStorageReadable` decides whether cached flags survive, and `isStorageWritable` decides whether QUEUED entries start downloading. With storage unreadable, every cached entry is marked uncached, even when the file is present.

I am not changing logic here. The conditions already look right, and the staleness is only in the prose. Several sibling activities carry the same outdated Wi-Fi and mobile wording around identical checks, so they get the same wording so the explanations stay consistent across the codebase. There is nothing new to test, because the behaviour is unchanged. Existing tests could still confirm that unreadable storage clears the cached flags and that QUEUED items start only while storage is writable.